Incoming chat messages in the Tencent IM handler are stamped with the IM SDK message's timestamp instead of the app's own default time for a message. Received messages should be timed the same way as other locally created messages, and the pointless leftover statements in this file should go.

When a custom element arrives, the listener logs it and calls `message.timestamp()` without using the result. Later, when it builds a `userMsg` for the conversation, it sets `userMsg.timestamp = message.timestamp()`. The SDK's timestamp probably uses a different unit or clock than what the rest of the app expects for stored messages, which could make received messages sort or display wrongly next to sent ones. I will drop that assignment so `userMsg.timestamp` keeps whatever default the message class gives it. That default still needs a check to confirm it is a sensible creation time. I am not converting the SDK value, because the other fields on `userMsg` are built from the parsed custom payload rather than from the SDK message, and the conversation should stay consistent with that.

While I am in this file, I will remove two statements that do nothing. One is the discarded `message.timestamp()` call. The other is the bare `context.applicationContext` expression before `setUserConfig`. Neither changes behaviour. A test should check that a received message's timestamp matches the app's default, and that its order relative to a sent message in `LikeDataStore` is correct.